The app's Room database class is written against types and members with short, unclear names (g_2, h_2, f_2, b_2, and bare methods like f, e, a, g) instead of the public Room and SupportSQLite API. That makes it hard to read, hard to keep in step with the DAO and migration code, and impossible to drive from tests that use the normal Room API. Registered database callbacks also get only onOpen, never onCreate or onDestructiveMigration. The database should use the public API, deliver every callback, and expose its DAOs as spiderDao() and userDataDao(), which callers and tests will use.

Right now AppDatabase_Impl overrides f to build an h_2 open helper around an anonymous h_2.a_2(3) delegate. Its create and drop methods cast the incoming b.w.a.b_2 to b.w.a.f.a_2 and call execSQL through that object's field a. The schema check g compares b.u.m.d_2 table descriptions, and e returns an f_2 invalidation tracker. Nothing in these names says what they are, so every reader has to work out the role of each one. AppDatabase and SpiderDaoImpl use the same kind of names, so all three have to move together.

There is also a real gap in behaviour. In the drop-all-tables method and in the on-create method, the loop over AppDatabase_Impl.this.g only calls Objects.requireNonNull on each entry. No callback ever hears about creation or a destructive migration. Only the open path calls a(_db) on each callback. Once I switch to RoomDatabase.Callback, those loops should call onDestructiveMigration and onCreate. The open path has to keep its order: store the database in mDatabase and start the invalidation tracker before any callback runs, so callbacks can already use the database.

I could keep the unclear types and just add well-named wrapper methods on top. But AppDatabase already wants to extend RoomDatabase, use Migration with migrate(SupportSQLiteDatabase), and log through Logger. SpiderDaoImpl wants EntityInsertionAdapter and SupportSQLiteStatement. A half-renamed layer would leave two vocabularies side by side. So I'll write against androidx.room and androidx.sqlite directly. Since SupportSQLiteDatabase has execSQL of its own, the cast to a concrete wrapper goes away. The SQLite configuration is then built with SupportSQLiteOpenHelper.Configuration.builder from configuration.context, configuration.name and the open helper. That drops the explicit null-context check and its IllegalArgumentException. The builder probably rejects a null context itself, but I need to confirm that before I rely on it.

Some things must not change. The schema version stays 3, to match MIGRATION_2_3. The identity hash written into room_master_table must still equal the first hash passed to the helper, 'bbc120eb3aaf2e682463708740f7e09c', and the second hash stays as it is. The CREATE statements and the column, index and foreign-key expectations in schema validation have to agree exactly. The validation must still expect userId in spider_data to be nullable TEXT, because the 2-to-3 migration adds it without NOT NULL. Calling DBUtil.dropFtsSyncTriggers before migrating does nothing harmful here, since there are no FTS tables. There is no clearAllTables override today, and RoomDatabase requires one. It must refuse the main thread, delete from all three tables inside a transaction, then run a full WAL checkpoint and VACUUM only when no transaction is still open.

Renaming the abstract accessors to spiderDao() and userDataDao() means every caller of getSpiderDao and getUserDao has to be updated. That probably includes the download manager's holder, though I still need to check each call site. The place that builds the database and registers its migrations also needs a look, to make sure it passes Migration objects and the right class. The volatile double-checked lazy creation of the DAOs stays as it is.

A test should open a real database on a fresh install. Under Robolectric, it should store a few posts with their media and authors through spiderDao() and userDataDao(), with the Room calls run on the io scheduler, and read them back by URL. That proves a fresh database passes schema validation and the DAOs are wired to the right tables. A separate check that registered callbacks receive onCreate on first open would cover the behaviour that is missing today.